Logging is scattered across several unclear facades (ur.a_2.a with single-letter methods, Logger, Logger2), so it is hard to tell what a call's level is or to configure output in one place. Log statements should go through one standard, readable logging API, keeping the existing messages.

In NotificationTokenFunction, the callback that gets the postMessageToken response logs through ur.a_2.a.a(...). That name says nothing about the level, and other files call the same object with b, d and g, next to separate Logger and Logger2 classes. The need is consistency: one logging entry point whose levels are clear from the call site. Timber fits that. I map each call by its apparent meaning. Here the response echo is a debug trace, so it becomes Timber.d with the message text unchanged. The import has to be added. The rest of the callback, which fetches devices from devicesDataManager and builds the LambdaDispatcher, stays as it is.

The same swap has to happen in every file that uses these facades. I map d to Timber.e with the throwable, b to Timber.e, g to Timber.w, and Logger/Logger2 debug or log calls to Timber.d. Nothing here changes behaviour beyond where logs go. Release builds probably need a Timber tree planted somewhere, and that still needs a look. A test could check that the callback still runs and logs the response string.